Code across the app injects and passes around the local preferences store under the type name PreferencesHelper. The store's type is being renamed, so every consumer, including the Firestore products observer and its factory, needs to reference the new name so the project compiles and dependency injection resolves.

FirestoreProductsObserver takes a preferences dependency in its constructor, typed as PreferencesHelper from the engine.local package. FirestoreProductsHelper.methods builds the observer and passes that dependency straight through. The preferences type is being renamed to LocalPreferences in the same package. Once that happens, every import and every declared type that still says PreferencesHelper stops compiling. Here that means the import and the constructor parameter type. The observer's behaviour does not change, and I keep the oddly spelled parameter name prefrefrenceHelper so the edit stays a pure type rename.

The same rename has to reach the factory in FirestoreProductsHelper, AppUtil.getAppLocale, AnonymLoginHelper, and the @Inject lateinit fields in the various activities, dialogs and fragments. PreferencesManager is a separate type and stays as it is. I also need to check that the Dagger bindings provide the renamed type, or injection will fail at build time. A successful build plus a normal app start that injects these classes is the real test. No behavioural test is needed for this file.